Our view-binding classes look up child views through a `ViewBindings` helper called `a`. The name tells a reader nothing about what it does. These classes should use a lookup whose name says what it does, so that they are easier to read and maintain.

Each generated-style binding's `bind` method sets `id`, calls `ViewBindings.a(rootView, id)` to find the child, and breaks out of the `missingId` block when the result is null. The missing-view exception names that id. The logic is fine; only the call site is opaque. I will switch every lookup to `ViewBindings.findChildViewById`, which reads as what the code actually does. I still need to confirm that it exists with the same generic signature, so that typed assignments like `TextView` and `RecyclerView` compile without casts. I prefer this over wrapping `a` in a local helper, because a wrapper adds indirection without removing the unclear name.

The null checks, the check order, and which id gets reported stay the same. The explicit `(TextView)` cast in `StrideGuideHomeSectionHeaderBinding` can stay. The other binding classes get the same edit, and I should search for any remaining callers of `a`. Tests should pin down two things: a layout with all its children binds, and a missing child still throws with the first missing id, as before.